On the blood pressure screen, the measurement switch shows the stored state, but turning it on or off has no effect on the ring. Toggling it should actually enable or disable blood pressure monitoring on the device, like the other health toggles do.

Right now BloodPressureActivity loads the DeviceSetting and sets binding.bloodPressureSwitch.isChecked from setting.bpSwitch, but nothing listens to the switch, so a user toggle never reaches the device. There is already a ToggleSwitchListener in com.realsil.sdk.bbpro.temperature that takes a context and an id. Using it here with id 15 for blood pressure is cleaner than writing a new listener just for this screen. I still need to confirm that 15 is the right function id on the ring side.

Order matters. If I attach the listener before setting isChecked from the stored value, just opening the screen would send a command to the ring. So I register it in the same block, right after the stored state is applied. If the setting is null, the switch stays at its default and the listener still gets attached. If that block runs more than once, setOnCheckedChangeListener simply replaces the listener. However, a later stored-state update would then fire a send, which is worth checking. A test should show that opening the screen sends nothing and that a user toggle sends one command with id 15 and the new state.